The wrapper class SfwIRCPInterfaceWrapperImpl requires non-null values for the RCP callback, the source class name and the file path in its copy, move and file-existence methods. Callers that have no callback to pass, no source class name, or a path that may be absent cannot use these methods without inventing placeholder values. They should be able to pass nothing in those spots and have the call forwarded to the framework wrapper as it is, so that cross-user file operations work for callers without a callback or class name.

Right now copyFiles, copyFiles2, moveFiles and moveFiles2 take `callback: SemRcpCallback` as non-null, and copyFiles2 and moveFiles2 also take a non-null `sourceClassName: String`. isFileExist takes a non-null `filePath`. Each method does nothing but forward its arguments to the matching static on IRCPInterfaceWrapper and return the Long or Boolean it gets back. Because Kotlin enforces these types, a caller holding a nullable callback, class name or path cannot call the wrapper without a `!!` or a made-up default. The underlying framework methods probably accept null here, since they are Java-facing. A made-up default is worse than passing null because it could change how the framework behaves.

The plan is to make those parameters nullable: `SemRcpCallback?`, `String?` for sourceClassName, and `String?` for filePath in isFileExist. I am not adding defaults or null checks in the implementation. The class is a thin pass-through, and deciding what null means belongs to the framework. The list parameters and user ids stay non-null. Nothing in the request covers them, and the bodies stay unchanged.

This class overrides SfwIRCPInterfaceWrapper, so the interface signatures have to widen the same way or the overrides will not compile. I still need to check that interface and any other implementations or test fakes. I also need to confirm that IRCPInterfaceWrapper's parameters are platform or nullable types so that passing null compiles. A test should call each method with a null callback, null sourceClassName and null filePath, and assert that the mocked IRCPInterfaceWrapper receives null unchanged and that its return value comes back as it is.